The fragment and activity classes that wire up views still read and write OnViewChangedNotifier's static field `b` directly and lack the view-lookup hook the HasViews contract now expects. They need to use the notifier's accessor and expose view lookup by id, so they compile and inject views correctly.

Today RegisterFragment_.onCreate saves OnViewChangedNotifier.b, assigns its own viewChangedNotifier_ to it, runs init and super.onCreate, and then writes the saved value back. Touching the static field directly ties the class to an unclear field name that the notifier is moving away from. FreegiftFragment_ uses `currentNotifier` for the same field, so the notifier probably wants to own the swap itself. I'll use replaceNotifier, which returns the previous notifier, and call it again afterwards to restore. The semantics stay the same: the fragment's notifier is current only during init and super.onCreate. Note that nothing restores it if super.onCreate throws, just as today.

The class also has to supply internalFindViewById for the view-lookup side of the contract. For a fragment, it should return null while `view` is still null and otherwise delegate to view.findViewById. The activities instead delegate straight to findViewById. The same edits are needed in FreegiftFragment_, AccountInfoFragment_, AccountActivity_ and LoginActivity_. A test should check that the static notifier is restored after onCreate, and that lookup returns null before onCreateView and the real view afterwards.